In the ribbon edit view, two things go wrong. When the three-column layout is measured and column two's end passes the running total, column three is never compared, so a taller third column is cut off. Also, changing the second or third text size percentage resizes the normal and vertical paints but not the switch paints, which keep a stale size until the main text size is set again. Both should take effect at once.

In the three-column branch, after gathering data1 through data3, the shared totals are updated in an if/else-if. If currentY2 exceeds totalHeight, runningOffset becomes currentY1 and totalHeight becomes currentY2. Column three is only checked when that first test fails. So when column two passes the old total but column three ends even lower, totalHeight stops at currentY2 and the third column's extra height is lost. The fix is to make the third check independent and run it after the second. Because totalHeight may already hold currentY2 by then, currentY3 is compared against the larger of the old total and column two's end. That gives the maximum without a separate max() call, and it keeps runningOffset paired with whichever column wins, using currentY4 for column three.

The text size setters have the same kind of gap. setTextSizeTwo and setTextSizeThree rescale subPaint/thirdPaint from mainPaint and the vertical variants from verticalPaint. They skip switchSubPaint and switchThirdPaint, which only change when setTextSize runs. I'll scale those from switchPaint by the same percentage, with the same null-safe fallback to 0f, and update the doc comments to match. A test should measure the case where currentY3 is greater than currentY2, which is greater than the old total, and check that totalHeight equals currentY3. Another should check that the switch paint sizes follow setTextSizeTwo and setTextSizeThree without any call to setTextSize.